The editable item grid adapter loads product thumbnails through classes and methods with unclear short names (`d_2`, `c_2`, `a()`, `b()`). Nobody can tell what the display options do or which library call shows the image. It should use the image-loading library's readable public API and keep the same loading and caching behaviour. The other image adapters need the same treatment, so the codebase stays maintainable and can be built against that library.

Right now `EditableItemGridAdapter` gets a loader from `d_2.a()`. It builds its options with `new c_2.a()`, chained calls `.a(false).b(true).c(true).d(true)` and a final `.a()`. `getView` then calls `imageLoader.a(url, holder.image, options)`. The names are unclear, and each chained setter has to be matched to a real option. I read them in this order: reset-before-loading false, memory cache, disk cache, EXIF handling. So I'm switching to `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder` with `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. The display call becomes `displayImage`. I'm not redesigning how images load, because the goal is the same behaviour under readable names.

I have to keep each file's option set as it is today. `BannerAdapter`, `ProductGridAdapter` and the pager in `ImageDialog` never had the fourth `.d(true)` call, so they get no `considerExifParams`. The two `ItemGridAdapter`s and this adapter do keep it. `ImageDialog`'s pager also extends `android.support.v4.view.ab` with overrides named `a` and `b`. Those must become `PagerAdapter` with `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`, or the overrides won't line up. Wherever `ImageLoader` is configured and initialized probably needs the same rename too. A check should confirm that thumbnails still appear in the editable grid, and that recycled cells show the right URL.